Tidy up the search-backed table wrapper without changing what it does. The status check on the search API response compares against a bare 200 literal, which reads as a magic number. Two places also decode or fetch a rowkey into a temporary local that is used once and then discarded. The aim is code that states its intent plainly and is easier to review, with behaviour exactly as it is today.

Right now the REST call to the search API runs through a RestClient built from the hosts. It treats any status other than 200 as a failure: it logs the response along with its entity text and throws DoNotRetryIOException. I want that comparison to name its meaning, and Apache HttpCore already supplies HttpStatus.SC_OK, which has the value 200. Since the file already pulls in org.apache.http classes such as Header and HttpHost, importing HttpStatus adds no dependency. I prefer it over defining a constant local to the class, because it is the shared, recognisable name and a reader knows at once what it means.

The other two spots are single-use locals. In the scanner's next path, rowkeyArray[curRowkeyPos] goes into a byte[] variable just before building a Get. In the hit-parsing loop, the Base64-decoded rowkey is held in a variable and then assigned to rowkeys[i]. Inlining both changes nothing about evaluation order or aliasing: the same array reference reaches the Get, and the same decoded bytes land in the slot. The exception paths, the handling of an empty result with its null return, and the comment about which scan settings reach the Get all stay as they are. Nothing outside this file needs to change. Existing tests should still pass. A useful guard is a test where a mocked non-OK status still yields DoNotRetryIOException and decoded rowkeys still match their Base64 input.